The trial sheep list screen drives its pull-to-refresh layout through calls with unclear one-letter names (x, u, K, L). Nobody can tell what they do without guessing. It should use the refresh layout's readable public methods so the screen stays maintainable and in step with the other list screens.

Right now, when the list response arrives, the callback checks that refreshLayout is not null and then calls x() and u(). It then leaves the previous rows and count alone if the result is null. initUI calls K(false) and L(false) before setting the "共有：0只" count text and building the TrialSheepListAdapter. The other screens I'm converting use the same calls in the same places, and that gives a consistent mapping. x ends a refresh (finishRefresh), u ends a load-more (finishLoadMore), K toggles load-more (setEnableLoadMore) and L toggles refresh (setEnableRefresh).

I'm calling the library methods by name directly rather than hiding them behind a helper, because that matches how QuikSellActivity and SheepFlowListActivity are being updated. I have to be careful to keep K→load-more and L→refresh the right way round, and keep both arguments false. The null guard and the null-result handling stay as they are. A check should confirm three things: the screen opens with both pull gestures disabled, any spinner stops once a response arrives, and a null response still keeps the existing rows and count.